A plist with no root dict loads with nothing to hold values, so later metadata writes have nowhere to go. Also, a textual value such as "explicit" written to an integer-typed entry is stored as text. Both should yield a well-formed plist.

Right now, when the plist element has no child dict, the loader returns with m_data_dict left null. Any later attempt to set a value probably dereferences that null or has no parent to append the new key and value elements to. I prefer to create an empty dict with p_document and append it to i_plist before returning, rather than null-checking at every write site. Then the rest of the class can assume a root dict exists, and saving writes a valid structure. The returned-early path still skips key processing, which is fine because the new dict is empty.

For setting values, once the element for p_name is found or created, I check its local name. If it is "integer", I map p_value to "1" when it equals "explicit" and to "0" otherwise, so an integer node never holds non-numeric text. This happens before the value is applied. It catches every integer-typed key, not only a rating-like one, so I still need to check which keys load as integers. A numeric value passed for such a key ends up as 0, which probably isn't wanted. Tests should cover loading a plist without a dict and then setting and saving a value, plus setting "explicit" and a different string on an integer entry.